The address picker uses a wheel widget whose public API has single-letter method names. Setting the adapter's text size is `b(...)`. Registering a change listener and registering a scroll listener are both `a(...)`. The listener callbacks are `a` and `b`. Reading the picker code, you cannot tell which call sets what, or whether a scroll callback fires on start or on finish. That makes mistakes easy. I want descriptive names across the wheel API, used consistently by the city picker, so the code can be read and changed safely. The picker should behave exactly as it does now.

Today the province, city and district wheels are set up through calls whose meaning lives only in argument types. `adapter.b(18)` sets the item text size. `wv.a(...)` is overloaded: passed an `OnWheelChangedListener` it registers a change listener, and passed an `OnWheelScrollListener` it registers a scroll listener. Inside those listeners, `a(WheelView, int, int)` is the change callback. In the scroll listener, `a(WheelView)` sets `provinceScrolling` or `cityScrolling` to true, and `b(WheelView)` clears the flag and rebuilds the dependent wheel. You only learn which is start and which is finish by reading the bodies.

The root issue is that the wheel library exposes names that carry no meaning. The overload of `a` is the riskiest part. Swapping a listener type silently registers it under a different role. Mixing up `a` and `b` in a scroll listener inverts the scrolling flag, so the change listener would rebuild wheels mid-scroll. I want the names to say what they do: `setTextSize`, `addChangingListener`, `addScrollingListener`, `onChanged`, `onScrollingStarted` and `onScrollingFinished`. I prefer renaming in the library itself and updating callers over two alternatives. Adding comments next to each call would not stop misuse. Adding descriptive aliases beside the short names would leave two ways to do everything.

Behaviour must not move. The province change handler still refills the city wheel before the district wheel, because the district wheel reads the city wheel's new position. The scrolling flags still gate the change handlers, so a fling produces one rebuild when scrolling stops rather than one per item passed. `setCurrentItem(1)` on the province wheel is still called before the city listeners are attached. I keep that ordering untouched. The `@Override` annotations on every callback help here: if any interface method is renamed inconsistently, the anonymous classes fail to compile instead of quietly becoming unused methods.

Beyond this activity, the wheel view class, `ArrayWheelAdapter` (or its base adapter), and both listener interfaces need matching renames. Every other implementer or caller in the project needs updating too. There are probably other screens or internal scroller code that invoke the old callbacks, and I still need to search for them. Any internal place where the wheel notifies listeners has to call the new callback names, or the scrolling flags will never toggle.

A test should pin down the flag behaviour, not the names. Starting a scroll on the province wheel should suppress the change-driven rebuild. Finishing it should rebuild the city and district wheels exactly once, for the final province. The same applies to the city wheel. A change event outside scrolling should rebuild immediately. The adapters should carry text size 18, and each city and district wheel should start centred at half its data length.